In a call session, image items on the board cannot be remixed. The remix action the session is given never reaches them, so people looking at a picture have no way to open the remix sheet for it. A picture in the call should offer a Remix action that opens the remix sheet for that image.

Today CallSessionConfigurer takes a remixElement callback in its constructor, but it is a plain parameter rather than a property, so nothing in invoke can use it. ImageBoardItem is registered with plain(...), which probably gives it the default component with no remix hook. Camera items already go through Ref(...).set with an ItemComponent wrapping an ItemStateMachine, which gets the face lookup. I'll keep remixElement as a private val and register the image the same way, passing it as remix. I won't add a separate image-only component, since ItemStateMachine already renders ImageBoardItem.

ItemStateMachine has to gain an optional remix parameter, defaulting to null so other callers stay the same. Its image branch then shows a Remix button that hands the item to the callback. The button should appear only when remix is set and the placement is ElementPlacement.Default. A test should check that the button shows and passes the item when both hold, and is absent otherwise.